The toolbar fragment's menu view model is not built correctly: the activity's factory and creation extras are handed to the lazy provider in each other's slots. It should come from the host activity's store, factory and extras, so the menu shares the activity's view model.

Right now `menuViewModelProvider` is a `ViewModelLazy` built from `propertyGetterClass2`, `storeProducer`, `extrasProducer` and `factoryProducer`, in that order. `ViewModelLazy` takes class, store producer, factory producer, then extras producer. So the extras producer fills the factory slot, and the factory producer fills the extras slot. When the lazy resolves, it probably fails on a type mismatch, or it ends up without the activity's factory. The comment above the toolbar provider states the same wrong order, which probably led to the mistake. I can't simply rewrite it to match this call site.

I'll pass `factoryProducer` third and `extrasProducer` fourth, and fix the comment to describe `ViewModelLazy`'s real order. Changing the constructor's parameter order instead would break every other caller. The toolbar provider passes `fields` third and `anonymousClass1` fourth, and I leave that as is. I still need to confirm that `fields` really yields a factory and `anonymousClass1` yields extras. A test should pin down that the menu view model resolves without error and is the same instance the host activity holds.